The countdown helper in TimeUitl has misleading names. The method that turns a future epoch-millisecond timestamp into text like "1天 1小时 1分钟 " is called getPoorSysTime. The sixty-second constant and the local variable that hold a count of minutes are named "second". Anyone reading or calling the code is misled about what it returns and what unit it works in. The public method and its internals should be named for what they do: the remaining time, in days, hours and minutes. Output must stay exactly the same.

Right now getPoorSysTime parses the string as epoch milliseconds and subtracts System.currentTimeMillis(). It divides by 1000 and keeps the whole seconds in a variable called poor. It then peels off days using oneday and hours using onehour. Finally it divides what is left by onesecond, which is 60, and stores the result in second. That value is really whole minutes, and the leftover seconds are dropped. It gets printed with "分钟 ". So both the constant and the local are named after the wrong unit, and "poor" (presumably meant as "difference") says nothing useful. Names like these invite a future edit that treats that field as seconds and breaks the arithmetic.

The cure is a pure rename: getRemainingTime for the method, remaining for the running value, oneminute for the constant and minute for the local. I am deliberately not touching the logic. That includes the redundant nested remaining>0 check, the "0" result for a now-or-past moment, and the swallowed parse failure. Behaviour-preserving renames are easy to review. Cleaning those up belongs in a separate change. The unrelated field named day, which holds a week's worth of seconds, is also out of scope here, though it is just as misleading.

Because the method is public, every caller has to move to the new name. The test in FormatRulesTest that calls it needs updating. The test sets a target 25 hours and 90 seconds ahead and expects "1天 1小时 1分钟 ". That pins down the day/hour/minute split and the dropping of leftover seconds. Other call sites in the project probably exist and still need a search, since a missed one would no longer compile.